The landscape player activity, like several other screens, still calls listener and data-loading methods under their old generic names (register/unregister on the event dispatcher, setGestureListener, loadData on the share request model). Those APIs now carry clearer, purpose-specific names, so these call sites must switch to them and keep building and behaving as before.

Right now the activity registers itself with the player's event dispatcher through register and drops it in onDestroy through unregister. It hands itself to its GestureController via setGestureListener and starts the share request with requestModel.loadData. These names are being replaced across the codebase. Nearby code shows the pattern: ShareFragment's loaders move to requestShareInfo, sendModify and requestShare. The friend list model moves to loadFriends, and EventBus calls move to getDefault().post. So this activity switches to addListener/removeListener on the dispatcher, setListener on the gesture controller, and requestShare on the request model.

This is only a rename at the call sites. I keep the order of calls and the comment's pairing rule as they are: every dispatcher add in onCreate still needs a matching remove in onDestroy, or the singleton keeps calling into a destroyed activity. Gestures still start disabled. A compile of the whole project is the main check. A lifecycle test should confirm that after onDestroy the activity no longer receives dispatcher events.